The view-binding functions for our fragments depend on the unclear names bd.l_2, cd.j_2 and cd.k_2 for their base class, their function interface and the parameter null check. This makes them hard to read and ties them to those aliases. Each binder should instead use the standard Kotlin runtime types directly, with no change in how it behaves.

Today each binder, ProfileTelmeRoEditFragment$BindingFunction among them, extends j_2, implements l_2, and begins invoke with k_2.g(view, "p0"). By their shape these are probably the function-reference base class, the one-argument function interface and the not-null parameter check from the Kotlin runtime. So I'm mapping them to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The rest of each class stays as it is: the singleton INSTANCE (or BINDER), the cast of the argument to View, the missing-id tracking and the child lookups.

I'm fixing only the imports, the class header and the null check. I'm not reworking the lookup logic, because nothing about it is in question. The same swap applies across the other binding factories: ProfilePageDocumentsFragment$BindingFunction, ViewBinder, BindingFactory, ViewBindingFunction and the trips factories. Whether bd/cd are still imported anywhere else needs a check before dropping them.

A test should pin down that invoke on a fully inflated view still returns the binding, that a null argument still fails the parameter check, and that a missing child still reports the first missing id.